Opening the combo discount page crashes or shows nothing. For example, the cart's combo row leads to ProductDetailComboDiscountPage. The app's binder mapper has no binding for the page layout or for its product row layout. The page should open, ask the server for the product's combo, and list the combo's products with their prices.

Right now HomeBinderMapper's getDataBinder falls through to return null for R.layout.product_detail_combo_discount_page and R.layout.product_detail_combo_discount_page_item. Inflating the page through data binding therefore yields no binding, and the fragment cannot show anything. The item binding class is becoming abstract and gains a concrete ComboDiscountItemBinding. The page itself is bound by ProductDetailBinding8. So the mapper has to hand out those two classes. I follow the existing pattern in the mapper: check the layout id, then read the view's tag, and return the matching binding for "layout/product_detail_combo_discount_page_0" or "layout/product_detail_combo_discount_page_item_0". When the id matches but the tag doesn't, I throw IllegalArgumentException naming the received tag rather than returning null, so a wrong layout variant fails loudly.

A test should open the page the way the cart's combo row does, with PRODUCT_DETAILS, FROM_CART and CART_ITEM_POS in the bundle. It should serve a combo from a mock server and assert two things: that the combo-discount path is requested, and that the sub-product's name appears on screen.